On the hotel details page, a signed-in member who taps "book" on the recommended room gets an order page that does not reliably know which room was picked. The hotel and room group come through, but the room's own id is lost on the way, so the order is not tied to the exact room the member saw. The book button should open the order page carrying the hotel, the chosen room's id and its room group. The whole path, from sign-in to the details page to the order page, should be covered by a test against the stub backend.

Today the details screen test only checks what a guest sees after opening hotel 90101001 from the list: the hotel name comes first, and "¥880" and "豪华大床房(不含早)" appear. Nothing taps a book button or looks at what reaches the order page. The trouble is in the conversion in HotelUtilsDetailsTrans. It turns a room type into the room-group-level info object and already copies images by hand, because the names differ (imgList on one side, ImageList on the other). The room id has the same kind of mismatch: the room type calls it mId and the target calls it mRoomId. Nothing copies it, so the RoomInfo handed to the order page probably has an empty mroom id.

The fix is one more hand-written line next to the image copy, setting the mroom id from roomType.getmId(), with a comment saying why. I could rename a field so that some automatic copy would pick it up, but both names are probably bound to JSON or serialized shapes that other code relies on. The existing code already follows a hand-copy convention with a comment explaining it, and I'd rather stay with that than bring in a second way of doing the same thing.

The test is the larger part of the work. The book action probably sends a guest to sign in rather than to the order page, so the test has to sign in for real against the stub server. That means installing AccountContentProvider, initialising ChainContext, binding a WrapperConfig with a placeholder account and an empty header supplier, and pointing the URL controller at server.url(). Then I open the login route, switch to mobile login, type 13800138000, request a code, read it back with server.lastSmsCode, submit it, and wait for AccountManager.INSTANCE.isLogin. Signing in may start other pages, so I drain getNextStartedActivity until it returns null. Otherwise the first intent I check afterwards would be one of those pages instead of the order page.

To avoid repeating the setup, I move the details-page construction into an openFromList helper: the Monday-night request, the list item, the extras, building the activity, and waiting until "¥880" is shown. The existing test keeps its assertions and just calls this helper. The polling loop becomes a waitFor helper that takes a BooleanSupplier, keeps the same 10-second limit, and sleeps 20 ms then idles the main looper by 100 ms on each pass. Sign-in, the SMS code and the price all wait through it.

Some edge cases matter here. The Monday check-in keeps the weekday price, so the cheapest room stays the recommended one. The SMS code only shows up after a network round trip, so reading it right away would give null. After tapping R.id.recommend_book_ll I idle the looper once before reading the next started activity, in case the launch is posted rather than immediate.

The test should check that the next intent targets HotelOrderActivity and that its "HotelOrderSubmitParam" extra has HotelId "90101001". It should also check RoomInfo.getMroomId() equal to "90101001-1", the recommended and cheapest room, and a room group name of "豪华大床房". The mroom id assertion is the one that fails without the conversion fix. The stub server probably also needs to support the SMS login endpoints and lastSmsCode, which is worth a look.